The float view's touch handler carries state nobody reads. It keeps the parent height, and it stores flags for whether the popup menu is showing and whether the dormancy timer has started, but dragging never uses any of them. Trim this dead state so the handler only holds what dragging needs. Callers must keep working unchanged.

Right now GrRPFloatViewOnTouch stores parentHeight from its constructor argument, and it fills isPopShow and isStartTimer through setIsPopShow and isStartTimer. As far as I can tell, the touch logic never reads any of these three. Drag handling works from parentWidth, isFloatSmall, the down coordinates, the popup and the handler. So the fields only mislead a reader into thinking the menu or the timer affects dragging. I still need to search the rest of the file to confirm that nothing reads them before I delete them.

I'm deleting the fields and their assignments. I'm not deleting the two setters or the constructor parameter, because other classes probably call them, and changing those signatures would spread the edit into files that don't need it. The setters stay as empty methods, with a short comment saying why they do nothing. The constructor keeps accepting parentHeight and just ignores it. A test should check that dragging and snapping to the edge behave the same no matter what the setters are passed.